The vehicle-edit test confirms that the make field is locked and that a new licence plate is saved, but nothing checks the odometer. When an existing vehicle is edited, opening the odometer dialog should show that vehicle's stored reading in its pickers, and a test should hold that.

In the edit path of VehicleJobsTest, I build NewVehicle from the intent the menu starts, assert that inMake is disabled, change the plate and save. The odometer dialog never gets opened there, so a regression that drops the prefill and leaves every picker at a default would pass. The behaviour probably already exists in the editor, so I only need test coverage and no production change.

I will click inOdometer on the editor, fetch the open dialog with the existing dialog() helper, look up two of its NumberPicker widgets by id, 1055 and 1051, and assert that they read 4 and 0. Those ids are probably how the dialog numbers its pickers, so I should confirm in the dialog code that they map to the digit positions I mean. I check one nonzero and one zero position so a picker left at its default cannot pass both. The plate edit and save then run as before, so the rest of the test stays as it is.